Two parsing problems affect PlantUML test descriptions. A thread limit written as "@enduml 3" is never applied, so the test's allowed thread count stays unset. Method parameters written with spaces, as in "m(a, b)", keep stray whitespace, and an empty list "m()" yields one empty parameter. Limits should be honoured, names should come through clean, and "m()" should mean no parameters.

When the reader meets "@enduml", it splits the line on non-word characters and reads the thread count only if there are more than three parts, taking it from index 3. But "@enduml 3" splits into "", "enduml" and "3", so there are three parts and the check never passes. The nearby comment that claims four parts is wrong too. I'll require more than two parts and take the last token instead of a fixed index. That also copes with leading indentation or doubled spaces, which add empty tokens before the number, and Java's split already drops trailing empties. A bare "@enduml" gives two parts and still sets nothing. Trailing non-numeric text would still throw NumberFormatException uncaught, and the comment says so.

For parameters, the text between the parentheses is split on a bare comma today. So " b" keeps its leading space, and "m()" produces a single empty string that goes into DataStore.makeSet. I'll trim the inner text, return an empty array when it is blank, and otherwise split on a comma with optional whitespace on either side. Tests should check that "@enduml 3" sets three allowed threads, that "@enduml" leaves the count alone, and that "m(a, b)" yields exactly "a" and "b" while "m()" yields nothing.